The reader's theme colours are no longer resolved the same way across the UI. Callers still use an old accessor on the resource-colour wrapper to turn a mapped colour into a packed int, and it no longer matches the current colour API. Bring HistorySeekBar and its sibling UI classes in line so they build again and tint their views with the theme's actual colours.

HistorySeekBar maps theme colours through ReaderColorMappings.asResourceColor and then calls toColorInt() to get an int. It does this in two places. One is when it inflates a marker view and tints it with the success colour. The other is applyTheme, which tints the progress fill, both handles and the track, using the success and shadow colours. The wrapper now exposes the packed colour through getColor(), so I'm switching each of these call sites to it.

I'm not adding a local shim, because the other theme consumers need the same switch. DictionaryCardController and DefaultFormDialog use the same Java pattern. ThemedOptionsAdapter is Kotlin and passes getResId() into setTextColor/setBackgroundColor; that hands a resource id where a colour int is expected, so it should use .color. FontAdapter and NoteEditorFragment also need their imports and calls updated. The marker loop in applyTheme probably tints through the same path and still needs checking. A test should inflate the seek bar, apply a known ReaderColors, and assert that the fill, handle, track and marker tints equal the expected ARGB ints, not resource ids.